The social screens still depend on a package of graphics helpers with unclear names: e0.x_2 for colours, e0.Y_2 for a solid fill, e0.Q_2.a for a shape, and e0.E_2 for the graphics context cast. Nobody reading the chat and reply code can tell what colour the send icon is filled or tinted with, or what shape the reply bar uses. Other screens are moving off the same helpers. This screen should use the standard Compose graphics types instead, and it should look and behave exactly as it does now.

In this screen, the measure-policy setup casts the value consumed from i0_2.e to e0.E_2. The reply bar takes its shape from e0.Q_2.a. The lazily built "Rounded.Send" vector fills its path with e0.Y_2(e0.x_2.b), and the icon is then tinted with e0.x_2.c when Material3.icon draws it at 22 inside the 50 box. The other call sites being converted alongside this one treat these as standard Compose values. Q_2.a is RectangleShape. x_2.b and x_2.c are black and white. x_2.g and x_2.h are Transparent and Unspecified, and the unread badge in the chat list passes white the same way. E_2 is the GraphicsContext held by the composition local. So the clear fix is to use those types directly: GraphicsContext for the cast, RectangleShape for the reply bar, SolidColor for the path fill, and Color.White for the tint. The e0.Y_2 import can then go.

One thing needs care. Colours in this code are passed as packed Longs, not Color objects. Material3.icon takes iconColor as a Long, so the tint should become Color.White.value.toLong() and not a Color. SolidColor needs a real Color, though. I could write SolidColor(Color.Black) directly. Instead I will add a small shared helper in app.compose that turns a packed Long, or an existing Color, into a Color. The text-style builder and CircleProgressDraw already need the same conversion to replace their e0.x_2(...) constructor calls. I will route the fill through that helper using Color.Black.value.toLong(), so every site converts colours the same way.

The helper has edge cases. A Number goes through toLong().toULong(), which keeps the bit pattern. Black and white therefore come back unchanged, even though their packed ULong values are large. Anything that is neither a Color nor a Number falls back to Color.Unspecified. Unspecified packs to a small value, and that is probably the 16L sentinel the auth checkbox code compares against. That code should keep working now that it uses Color.Unspecified.value.toLong(). The comment beside the tint also names e0.x_2.c, so it has to be updated to match.

A test should check three things. The built send icon's path fill is a SolidColor equal to Color.Black. The tint passed to Material3.icon equals Color.White.value. The reply bar background uses RectangleShape. It should also confirm that the value consumed from i0_2.e casts to GraphicsContext without error. For the helper, I would check a round trip: converting a Color's packed value back gives the same Color for Black, White, Transparent and Unspecified. Passing a Color returns it unchanged, and null gives Unspecified.